Our composable lambda classes still refer to the runtime through short, unclear names: the interface they implement, the composer they cast to, and the Unit value they return. This makes the code hard to read and to build against the real Kotlin and Compose libraries. PaymentOptionLambda and its siblings should refer to the actual Kotlin function interface, the Compose Composer type and Kotlin's Unit.

PaymentOptionLambda implements pb.Function2. Its invoke casts the first argument to k1.Composer and calls SytetoScreenKt.RequestDetails with the stored text, detail and defaults plus k1.b_2.L(1). It returns za.Unit.INSTANCE. Both switch branches make the same call, so index has no effect on what is drawn. The names pb, k1.Composer and za.Unit are unclear. Sibling classes use other short forms for the same roles, such as pb.m_2, k1.n_2 and za.d0_2.a. So one idea is spelled several ways across the project.

I will point each role at its real type: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The same swap goes into every sibling lambda class, including FloatContentLambda, AlturaContent, ChatSectionLambda and the Deal lambdas. I will not add a shared alias. I will leave k1.b_2.L and the callees untouched, because those calls don't change. The duplicated switch stays as it is. The files not shown here still need a look for leftover pb, k1.Composer or za references. A test should check that invoke accepts a real Compose Composer and an Integer, calls RequestDetails, and returns kotlin.Unit.